When the OTI service fails to start, the failure is logged only at debug level, so it goes unnoticed. Later, asking OTIManager for a transaction or connection fails with an unclear error. Startup failures should be visible in normal logs. Lookups should fail with a clear TXException saying the service has not started.

Right now the startup loop catches AREException around loadService and initService and sends it to ARE.getLog().debug. With default log levels a broken OTI configuration disappears silently. After that, getTransaction and getConnection call getManager() and dereference the result directly. If the manager never came up, that is probably null, and callers get a NullPointerException instead of the TXException the signatures declare. I'll raise the log call to error so the failure shows up.

I'll also guard both static accessors. A null getManager() makes them throw TXException("OTI服务未启动！"). Callers already handle TXException, so they need no change. Checking in each accessor is simpler than changing what getManager returns. Other code that calls getManager() directly may still need a look. A test should pin down that each accessor throws TXException, not an NPE, when the service is not running.